When GeometryTransformer.transformto is applied to an empty point, such as a freshly built PointGeometry2, the result should still be an empty point. Right now it can come back as a point whose ordinates are NaN. Downstream code that checks isEmpty() or reads the envelope then sees a real-looking point with NaN coordinates where it expected no point at all. An empty point should go through the transform unchanged.

The test file shows only the new expectation. It calls transformto with the longitude/latitude-to-UTM transform on a new PointGeometry2, casts the result to Point, and requires isEmpty() to be true and getEnvelope() to be null. So the point branch of GeometryTransformer probably reads the point's x and y without first checking whether it is empty. For an empty point those values are likely NaN, and sending NaN through the coordinate transform still yields NaN. A new point is then built from those NaN values. It counts as non-empty and may even get an envelope made of NaN. I still need to read the transformer's point handling to confirm this.

The simplest fix is to check isEmpty() before transforming and, in that case, return an empty point of the same kind. This is better than transforming and then spotting NaN afterwards, because a real point can legitimately transform to NaN outside the projection's domain, and that is a separate issue. I also want to see whether points nested inside multipoints or collections pass through the same path, since they should be treated the same way. The test pins down two things: the result stays empty, and it has no envelope rather than a NaN envelope.